Rows in the portfolio document list sometimes show the wrong thing. For a client document, the title shows only the last name, and only the first name (with a leading space) when the last name is missing, never both. Because rows are recycled, a document with no creation date or no icon can show the date or image left over from an earlier document. Titles should read "last first" whenever a client is set. Rows with a missing date or icon should show an empty date and a placeholder image, not stale data.

The client branch of the title logic uses the elvis operator. So `clientLastName ?: (" " + clientFirstName)` yields the last name alone whenever it is non-null and falls back to a space plus the first name only when it is null. That was never meant to be a fallback; the intent is to join the two. I'll build the title as last name, a space, then first name, turning each null part into an empty string. The account and portfolio branches stay as they are.

The other two problems come from view recycling in the adapter. When `documentCreationDate` is null, the bind code doesn't touch `document_date`, so the text from whatever row last used this holder stays visible. I'll add an else branch that sets the text to empty. The icon has the same issue. When `icon` is null or empty, Glide is never called, so the old image stays. It's also possible that a Glide request started for the previous item is still running and lands later. Setting a drawable alone isn't enough. I need to call `Glide.with(itemView.context).clear(icon_imageview)` first to cancel any pending load, and then set `R.drawable.img_placeholder`. I should check that this drawable exists in the project's resources. The comments next to these branches also need updating to describe the new behavior.

Edge cases: if both name parts are null, the title is a single space. That is acceptable, but tests should cover it. A test should bind a holder with a full item and then rebind it with a null date and null icon. It should then assert that the date text is empty and the image is the placeholder. It should also assert that a client with both names gives "Last First".